Several Robolectric job tests need the test user's lock to behave as a video lock with a simulated camera attached. To get there, each test currently carries the same block of code: it tells the server about the camera, fires a JPush broadcast, and waits for the home screen's key list to pick up the camera serial. The popups test and the camera-sharing test hold identical copies, and keeping them in sync is error-prone. This setup should live in one shared place that any job test can call. The test behaviour should stay exactly the same.

Today PopupsJobsTest sets up the camera and its alarms, then does the video-lock work inline. It posts to /camera/uploadDetail with the lock id, camera serial, type "2" and featureValue "80000080470440417". It then sends a JPushInterface.ACTION_MESSAGE_RECEIVED broadcast carrying a pushType 21 payload, and waits until the first child of the activity_main_expanddoorkeylist adapter is a VirtualKey whose camera serial matches. CameraShareJobTest repeats these lines word for word. That duplication is why the popups test needs the Application, Intent, ExpandableListView, VirtualKey and JPushInterface imports at all.

Both tests already extend AppSteps, which holds post(), lockId(), main and waitFor. So I am moving the sequence into a protected method there, makeVideoLock(String sn), and taking the serial as a parameter so it is not tied to a test's camera field. A static helper in some utility class would need the token, main and lockId passed in, and AppSteps already owns those. AppSteps gains the VirtualKey and JPushInterface imports. It probably has Application, Intent, ExpandableListView and RuntimeEnvironment already, which still needs a check. Each test then calls makeVideoLock(camera.sn) and drops the imports it no longer uses. In CameraShareJobTest the low-power wait stays after the call.

One edge case matters: the wait must still look at child (0, 0), which assumes the lock is the first key in the list. That holds for the current single-key setup. The pushid still comes from System.nanoTime(), so repeated pushes are not treated as duplicates. No new test is needed. Both existing tests should still open the first key and reach the cat-eye and video screens as before, which shows the helper does the same work as the inline code.